When a video bookmark in the grid is tapped and the default renderer is the local device, the player should open straight away. The test still expects the old player intent addressed by a data URI and needs to expect the local player activity instead.

The VideoBookmarksTest case checks that TwonkyManager is ready, clicks the first grid item and idles the main looper. It then asserts that the next started activity carries the data string "beam.example://player", and that the current item in BeamPlaybackManager's player queue has the URL of the bookmarked video. The expected behaviour is that, with the local renderer as default, the player comes up at once as an explicit AVPlayerActivity component. The URI check therefore no longer describes what the click should do.

I keep the queue URL assertion unchanged, because the bookmark must still be queued. I swap the intent check to compare getComponent().getClassName() against AVPlayerActivity.class.getName(), import AVPlayerActivity, and add a short comment explaining why the player is expected to open immediately. Checking the class name pins the exact activity, which is stricter than matching a URI. A non-local default renderer probably takes a different path, and this test does not cover it.